The theme set-up in DispatchingFunction does not match the text-style types the rest of the project now uses. It builds its heading, title, body and label styles, its bold and semi-bold weights, the 16sp size and the whole typography set through older wrapper types. So the markdown screen's theme no longer lines up with the styles it is handed. The screen should build its typography from the project's current style, weight, unit and typography types. Every style should keep its scale factor and weight, so headings, titles and labels look the same as before.

Right now the kind-2 branch of DispatchingFunction picks a palette from the boolean z: the alternate palette when it is true, the default one when it is false. It then reads thirteen default styles from TextStyleDefaults, from displaySmall to labelSmall, and passes each through MarkdownStyles.scaled with its factor, such as 1.3 for displaySmall and 1.75 for bodyLarge. Headings, titleLarge and the display style get copied with a bold weight. titleMedium, titleSmall and labelLarge get a semi-bold weight. bodyLarge gets a 16sp value instead of a weight. The finished set goes to ThemeProvider.provide together with contentSlot and the composer.

The problem is the names. The locals, the copy calls, the weight constants, the sp helper and the typography container all use TextStyleSpec, FontWeightSpec, TypographySet and TextUnits. The rest of the project probably works with TextStyle, FontWeight (with Bold and SemiBold), TextStyles and TextUnit. The new MarkdownStyles helper, for example, takes and returns TextStyle. So this block has to speak the same types, or the values it passes along will not fit what ThemeProvider.provide and the scaling helper expect.

I will rename in place rather than add a conversion layer between the two families. A converter would mean two parallel style types, a mapping for every field the copy touches, and a chance for one to drift from the other. The block already follows a fixed positional shape: the copy call takes two longs, a weight, a null, a long, an int, a long, a null and a mask. I keep that shape exactly and change only the type and member names. The weight is still captured once into boldWeight and semiBoldWeight and reused. The masks stay as they are: the comment says 16777211 applies the weight and 16777213 applies the 16sp value. The trailing 3 passed to the typography constructor also stays.

The order matters most. The typography constructor is positional. bodyMedium and bodySmall go in scaled but without a copy, and labelMedium and labelSmall are likewise scaled only. If any argument moves during the rename, styles would silently land in the wrong slot. bodyLarge is the odd one: it passes a null weight and uses the other mask. Its TextUnit.sp(16) has to stay in the second long position.

Other things need a look. The fields of TextStyleDefaults should now be typed as TextStyle, and I should check that ThemeProvider.provide accepts a TextStyles. The new MarkdownStyles, as written, returns the style unchanged from scaled, because the TextStyle it works with has no line height. So the factors currently do nothing. The comment about scale factors describes the intent, not what happens today. That gap is worth flagging rather than hiding, but fixing it is outside this rename.

A test should pin down the result, not the names. For both values of the boolean it should check which palette reaches the provider. It should check that displaySmall, headlineLarge, headlineMedium, headlineSmall and titleLarge carry FontWeight.Bold. It should check that titleMedium, titleSmall and labelLarge carry FontWeight.SemiBold. It should check that bodyLarge has the 16sp value and no forced weight. And it should check that the bodyMedium, bodySmall, labelMedium and labelSmall slots keep their defaults, each in its right position.